In the periodic backup service's error handling, each branch for server error codes (-8, -6 and the default) builds a message in a throwaway local variable `serverMessage` and then copies it into `messageShow`. The indirection adds noise and makes the branches harder to read. The cleanup should leave behaviour, notifications and side effects unchanged.

Right now, when an error code comes back, the -8 branch joins the update message, a line separator and the device-specific download link into a local `serverMessage`. It copies that into `messageShow` and then calls `showUpdateNotification`. The -6 branch takes `ResultMessages.messageForCode`, clears the register token and auto-backup flags, and cancels the backup alarm. Only after that does it copy the local into `messageShow`. The default branch does the same lookup and copy in two steps. The local variable does nothing in any branch.

I'll assign straight to `messageShow` in each branch. The order of the -6 side effects relative to the assignment doesn't matter, because the preference calls don't read `messageShow`. I'm keeping the branch structure as it is instead of hoisting the shared `messageForCode` call, so that each case stays readable and the diff stays small. This is a pure refactor. A test should confirm that each code still yields the same message text, and that -8 still triggers the update notification and -6 still disables auto-backup and cancels the alarm.